The data repository class is named MediaRepository2. That name says nothing about what it does, and it is easy to confuse with MediaRepository, which adapters and view models often hold alongside it. It should have a descriptive name that separates the remote media data source from the local/stream one, so call sites read clearly.

CommentsAdapter keeps a MediaRepository2 in its public repository field and receives it through updateData along with the comment list, context and UserPreferences. SuggestionAdapter and PlayerViewModel hold it next to a plain MediaRepository, so the "2" suffix is the only thing telling the two apart. I am renaming the type to MediaDataRepository everywhere rather than adding a wrapper or alias, because a wrapper would leave both names in use and keep the confusion. Renaming it at the source means every import, field type and constructor or method parameter has to follow. The same goes for MediaPagingAdapter2, which becomes SeriesMediaPagingAdapter, including its inner ResolveHolder and MediaViewHolder references to the outer class.

In this adapter the change is type-only. The field and parameter names stay repository and movieRepository, and updateData still stores the caller's list as it did. Other callers and DI bindings that still refer to the old names probably need a check, since the project only compiles once all of them are updated. There is no behaviour to test. A successful build of every reference is the real check.